The private preference readers in CloudPrefs have an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Nothing suggests a first version exists or how the suffixed ones differ, so anyone reading or extending the class is left to guess. I want these helpers to have plain, self-explanatory names that match the SharedPreferences getter each one wraps. Every public getter must behave exactly as it does now, with the same keys, default values and return types. This is a readability cleanup only.

CloudPrefs exposes public static getters such as getRandom, getPin, getDeleteCheck, getCloudTimestamp, getEmail, getSessionToken, getDeviceKey, getCountryCode, isWifiOnly, getNuContactsTimestamp and getServerDeviceId. Each one delegates to a private helper that opens the "cloudprefs" SharedPreferences in MODE_PRIVATE and calls the matching typed getter with a key and a default. Those helpers are getInt2, getLong2, getString2 and getBoolean2. The suffix tells a reader nothing. There is no unsuffixed sibling in the class for them to be a second version of, so the name hints at a distinction that does not exist.

The fix is a straight rename to getInt, getLong, getString and getBoolean, so each helper reads like the SharedPreferences method it wraps. I considered a more descriptive prefix such as readPrefLong. But the helpers are private, every caller sits in this class, and the plain typed names already mirror the API underneath. A longer name would only add noise at each call site. I am also not merging the four into one generic reader. The per-type split keeps the existing Javadoc warning meaningful: reading a key under the wrong type throws ClassCastException. I want to keep that failure where it is now, not hide it behind casts.

Because the helpers are private, only this class is affected. I still need to update every call site inside it: getRandom, getDeleteCheck, getCloudTimestamp and getNuContactsTimestamp for the long reader; getPin and getServerDeviceId for the int reader; getEmail, getSessionToken, getDeviceKey and getCountryCode for the string reader; and isWifiOnly for the boolean reader. Before settling on the names, I will check that the class has no other method already called getInt, getLong, getString or getBoolean with a clashing signature. I will also check whether the setters use a matching suffix convention that should be tidied the same way, though that is outside what I am touching here.

Overload resolution is the one edge case worth checking. The four new names differ, so no call can become ambiguous. Integer literal defaults like -1 and 0 passed to getLong still widen to long exactly as they did before. The defaults themselves stay as written. getRandom falls back to -1, the delete-check and cloud-timestamp slots to 0, getPin and getServerDeviceId to -1, getDeviceKey to the string "-1", getEmail to the empty string, and isWifiOnly to false. getCountryCode still reads the SIM country ISO from the TelephonyManager on every call and passes it as the default, as its comment describes.

Since behaviour must not move, a test should pin the observable contract of the public getters, not the helper names. On an empty "cloudprefs" store, each getter should return the defaults listed above. After values are written through the corresponding setters, the getters should read them back unchanged. One more case is worth covering: a key stored under a different type still makes the typed getter throw ClassCastException, so the rename cannot quietly change how type mismatches surface.